The language-choice code can't be used or tested on its own. It only accepts the settings screen as its context, and it gets its language store from an unrelated UI library object. A language the user picks is not read back when the store is built. It should work from any Context and start from the saved choice (empty meaning the device language). Then screens created after a pick appear in that language, and the list shows the right entry as selected.

Right now `LocaleHelper.storeLazy` is built from `SharedLambdas.languageStore`, which lives in an androidx Compose platform package. `findSelectedIndex` is typed to take a `SettingsActivity`. So this helper is tied to one screen and to a lambda whose origin is unclear. I can't see clearly what that lambda loads, and it probably doesn't read any saved choice. Both imports can go once the helper stops needing them.

I'll point `storeLazy` at a small `Function0` of our own, `LanguageStoreFactory.INSTANCE`. It fills `options` from `LanguageOptions.supportedOptions` and reads `selectedLanCountry` from the "language" preferences under the "lan_country" key. If `FakeApp.instance` is null it skips that read, so the store stays usable early on. The write side belongs next to it: `ResourceStrings.saveLanguage` uses the same PREFS and KEY constants, so the two can't drift. I'll widen `findSelectedIndex` to take a `Context`, since the body only reads the store. The `StringsKt.contains` and `split` calls go from Java, which doesn't get Kotlin's default arguments. I'll pass `ignoreCase` false and a limit of 0 explicitly so they match the real stdlib signatures. The "pt_BR" behaviour stays: first part is the language, second the country, anything after is ignored, and strings without "_" take the else branch.

The test should use a plain Robolectric `Activity`. It should check that the current option starts as "en" and pick index 3. Then it should assert four things: the live store says "de", a freshly invoked factory also reads "de", a context wrapped by `wrapContext` reports a "de" locale, and `findSelectedIndex` returns 3.